The app is getting a social networks section inside the main navigation that must offer the same Instagram, Twitter, Facebook, YouTube and Tumblr buttons as the login screen and behave exactly like them: open the network's app when it is installed and its web page otherwise. Today that behaviour exists only on the login screen, so the new section would need a second copy that could drift. The login screen's Instagram button also does nothing at all when Instagram is not installed, with no web fallback and no analytics event. Both screens should open the web profile in that case.

Right now LoginActivity wires its five social buttons inside its own setup code, using anonymous View.OnClickListener instances that call the activity's own getPackageManager() and startActivity() and pass LoginActivity.this to isIntentAvailable. Twitter and Facebook build a deep-link intent, check whether something can handle it, and either start it or fall back to the https page, logging a Flurry event with an "installed" flag. YouTube and Tumblr just open their URLs and log an event.

Instagram is different, and wrong. It asks the package manager for the launch intent of com.instagram.android, and the whole block, including the web fallback and the Flurry event, sits inside the check for that intent being non-null. If Instagram is not installed the launch intent is null, so the tap does nothing. The "installed = false" branch can only run when Instagram is installed but the UrlHandlerActivity intent is not resolvable, which is backwards from what the fallback is for.

The new social section is a Fragment, so it has no startActivity on an Activity of its own and it does not subclass LoginActivity. Copying the listeners into it would duplicate five blocks and the Instagram bug along with them. The instance code only needs an Activity for the package manager and for starting intents, so I'll turn it into a package-visible static method on LoginActivity that takes the Activity and the five Buttons. LoginActivity calls it with this and its own fields, and the fragment calls it with getActivity() and the buttons it finds in its layout. I'm keeping it on LoginActivity rather than creating a utility class because the fragment's comment ties the two screens together and the Flurry event names stay "login_social_*". The fragment's clicks will therefore be reported under the login names. That is acceptable for now, but it is worth mentioning to whoever reads the analytics.

For Instagram, only the setComponent and setData calls stay inside the non-null check. The availability test, the start, the fallback to the plain profile page and the event move out of it, so a missing app leads to the browser. The edge case is that isIntentAvailable is now called with a null intent when the app is absent. I still need to check its body. If it passes the intent straight to queryIntentActivities it probably throws on null, and I'd make it return false for a null intent. Because the new method is static, isIntentAvailable must also be static. I need to confirm that it already is, or make it so.

Inside the anonymous classes the activity parameter has to be final, so that goes on the signature. The listeners capture the Activity, which is fine because they live only as long as its views. In the fragment, getActivity() is non-null during onCreateView. The new android.app.Activity import is needed at the top of the file. Nothing else in LoginActivity's setup should change.

Testing should cover each button on both screens, once with the network's app installed and once without it. With the app present, Twitter, Facebook and Instagram should open the app and log "installed" true. Without it, they should open the web page and log false, and Instagram should no longer do nothing. YouTube and Tumblr should always open their URLs. A unit-level check of the null-intent path through isIntentAvailable would cover the crash risk.